Renaming a repository folder from the UI is currently done by having the command factory build the repository's schema objects itself and call the content repository directly. This leaks repository internals into UI code and makes the rename operation unavailable to other callers. The repository client itself should offer folder renaming, so that UI code only asks for a folder to be renamed and handles the resulting repository errors as it does now.

Right now the rename path in UICommandFactory builds a schema Folder with a ResourcePath. The path value comes from Repository.childPath on the parent folder, and the hierarchy type is FOLDER. It then calls repository.getContentRepository().updateResource with the folder's identification specifier and passes any exception through RepositoryExceptionMapper.throwCreateResourceException. That pulls Folder, ResourcePath, ResourceSpecifier, HierarchyType and the exception mapper into a UI class, and it is the only reason childPath has to be public. The cleaner home for this is Repository, which already uses the same mapping pattern in other methods.

I'll add a public renameFolder(folder, name) on Repository that declares RepositoryServerException and moves the same logic there unchanged. The UI then calls it inside its existing try block, and its RepositoryServerException catch keeps working. Once that's in place, childPath can drop to package-private. I still need to check that no other class outside the package calls childPath. The schema imports and RepositoryExceptionMapper leave the UI file, and Folder is imported in Repository. Behaviour should not change: the same path is built, the same specifier is sent, and errors are mapped the same way, including a parent path with or without a trailing slash. A test should pin down that renameFolder sends the expected child path with FOLDER type and that failures come out as mapped RepositoryServerException subtypes.